The care-plan insertion adapter still binds rows from the old care-plan entity class in the passforcare db package. The app's persistence layer now uses the entity types in app.data, and the care-plan entity there keeps its fields behind getters. This adapter should accept and bind that entity instead, so care-plan inserts keep working with the rest of the data layer. The column order and the NULL handling for optional fields must stay as they are.

Right now CarePlanInsertionAdapter.bind casts the incoming object to CarePlanEntity2 and reads customerUuid, customerBid, etag, json and careplanReviewDate as public fields. It binds them to placeholders 1 through 5. customerUuid goes through bindString with no null check. The others bind NULL when they are absent. The rest of the data layer is moving to the app.data entity types, so the DbCareplan objects Room hands this adapter will make that cast throw ClassCastException at insert time.

The fix is to import DbCareplan instead, cast to it, and read each value through its getters: getCustomerUuid, getCustomerBid, getEtag, getJson and getCareplanReviewDate. I keep the local-variable-then-null-check shape rather than calling each getter twice. That way each getter runs only once per column, and the binding order matches the column order in createQuery exactly. customerUuid still must be non-null, because bindString rejects null. The comment covering that stays accurate. The deletion adapter has the same cast and needs the same swap, and so do the other insertion adapters moving to app.data types. Any other code that still builds CarePlanEntity2 for these adapters probably needs a look too.

A test should insert a DbCareplan with every field set and read the row back, checking that each value lands in the right column. It should insert another with customerBid, etag, json and careplanReviewDate all null and confirm those columns are stored as NULL. It should also delete by customerUuid through the deletion adapter and confirm the row is gone.